The car-switching check in RentOrderDispatchTest opens the title popup and picks a car by hand, with its own looper-idling workaround. It should use the project's shared way of choosing a popup entry, so every test handles popup timing the same way.

Right now the test taps the action-bar title for each of `first` and `second`. It then pulls the latest popup window through `Shadows.shadowOf(RuntimeEnvironment.getApplication())`, taps the row with the car's text, and idles the main looper for one second. The idle is needed because the popup's list only fires the click after the row's pressed state has shown. That timing detail is easy to get wrong, and it belongs with the other `AppSession` interaction helpers, not copied into each test.

I'll swap the loop for two `AppSession.popupPick(title, car)` calls. No other code file changes, so that helper probably already exists and already does the tap, lookup and idle. I still need to check that it idles long enough for the deferred click. Once the loop is gone, `RuntimeEnvironment` has no other use and its import goes. `Looper`, `Duration` and `View` may be used elsewhere in the file, so I'll keep those imports. The final assertion that the title reads `second` stays as it is. It pins down that the second pick actually lands.